The daily-training observers that handle RxJava callbacks for the presenter still use generic parameter names like paramDisposable, paramThrowable and paramResponse. They make the callbacks harder to read next to the surrounding comments. The refill-players observer should use conventional names (d, e, response), matching the sibling observers, with no change in behaviour.

The refill-players observer implements Observer<Response<ResponsePOJO>>. Its onSubscribe shows the loader. onError prints the stack trace, returns if the view is null, hides the loader, and shows a specific string when the throwable is a SocketTimeoutException. onNext only looks at the body code when the HTTP status is 200. All of that logic is fine. The problem is the parameter names. paramDisposable, paramThrowable and paramResponse read as placeholders, and they clash with the comments, which talk about "a timeout" and "any status other than 200". I'm renaming them to the RxJava-conventional d, e and response. The refill-all and daily-training observers, including their constructors, are getting the same treatment so the three classes stay consistent.

This is a pure rename inside each method body. Every use has to switch over together: the printStackTrace call, the instanceof check against SocketTimeoutException, and the code() and body() calls. Nothing else in the callbacks changes. The signatures keep their types, so the @Override bindings to Observer are unaffected. No new test is needed. Existing behaviour checks still apply: a timeout shows the offline string, other errors show the general string, a non-200 status shows no message, and a null view returns early.